Several Actor fields have names that don't match what they hold. items is really the per-actor image-id override table, and stunned really means held. This makes the combat and rendering code misleading. Rename them to say what they mean, and keep Game's doc comments accurate.

Right now Game's HUD drawing reads comboIndicator.items[1] to pick the digit image for the combo counter. AnimTemplate.draw uses actor.items the same way, as a replacement for the template's own imageIds. So the field is an image-id table, not an inventory. I'm renaming it to imageIds on Actor along with the related renames: recoilTimer/effectKind to hitstopTimer/hitstop, attackers/target to victims/attacker, stunned to held, boundsA/B to attackBounds/bodyBounds, and the stance tables to drops. Every reader has to follow. In Game that means the combo digits lookup. The enterMap comment also credits openDialog with preparing the map change, which should read changeMap.

This is a pure rename, so behaviour must not shift. Combo digits still draw only when comboCount > 1, at the same spot. The CombatTest and ScriptTest assertions move from stunned to held. Those tests should keep checking that a held enemy is released once the script finishes. Any other references to the old names probably still need a look across the project.